The click handlers on TiXianActivity's withdraw button and on several other activities' buttons are cluttered with explicit casts of their lambdas to RxJava's Predicate and Consumer. This is noise that hides the actual logic. I want plain lambdas there, with unused imports dropped and behaviour unchanged.

Right now the withdraw click chain in TiXianActivity is RxView.clicks(mTiXian), then throttleFirst over 1000 ms, then filter, then subscribe. The filter and subscribe lambdas are cast with (Predicate<Object>) and (Consumer<Object>). Those casts add nothing, because filter takes a Predicate and subscribe's single-argument overload takes a Consumer, so the compiler can infer the lambda types without help. I drop the casts and keep the lambda bodies the same: the presenter != null check, then reading account, phone and name from the edit texts. After that, the io.reactivex.functions imports for Consumer and Predicate are unused in this file, so they go too.

The same pattern appears in OrderDetailActivity, VipActivity, MineInfoActivity and WoYaoShangTuiJianActivity, so I clean them all together. Where a file still uses Consumer or Function elsewhere, those imports stay and only Predicate goes. Nothing here changes runtime behaviour, so a successful compile is the real check. I'll tap through each button to confirm that throttling and the null guard still apply.